Our DI modules get the application context by calling `u.f(...)` on a class imported from Google's internal `mlkit_vision_common` package. The name says nothing about what it does, and it ties unrelated features to a vendor's internal API. Every module should get the context through our own dependency-injection library, with a clear, stable name and unchanged behaviour.

In `UnifiedUseCasesModule`, the `locationProvider` singleton builds `LocationProviderImpl` from three things: `u.f(this)`, `locationObservability` and `locationPerformance`. The KDoc above it also refers to `u.f(this)`. The call comes from an internal ML Kit package. Its name is unclear, and a module about transfers dashboards has no reason to depend on a vision library. The same pattern appears in many modules: logging, session, softpos, network, cache, icon switching and rest client setup. So I want one shared fix, not a local wrapper in each module. The `crab_di_android` library has an application-context accessor, `ApplicationContextResolver.applicationContext`, which takes the resolver directly. I will use that everywhere and update the import and the KDoc here.

The replacement needs the same nullability as the old call. Other call sites use `!!`, `requireNotNull` or `?:` on the result, so the return type is probably nullable. Whether `LocationProviderImpl` accepts that value as it does now still needs a check. The `Q3.d` calls elsewhere stay as they are for now. A test should resolve `locationProvider` and confirm it receives the application context.